The advanced settings screen, like several other screens, carries code that is harder to read than it needs to be. The "messages deleted" toast passes a bare 1 for its duration, so a reader has to know what that number means. Every view lookup is wrapped in an explicit cast that only adds noise. The same patterns show up in the login, forgot-password and settings screens. I want this code cleaned up so intent is obvious at a glance. Behaviour must not change: same toast length, same views, same listener order.

In the advanced settings activity, the delete-message click handler calls `messageDao.deleteAll()` and then shows a toast through `MessageUtils.showToast`. The duration argument is the literal 1. In `onCreate`, the toolbar, the six checkboxes and the delete button are each fetched with `findViewById` and cast to `Toolbar`, `CheckBox` or `Button` before being stored and set up. The code works, but the literal hides its meaning, and the casts are redundant because `findViewById` is generic over `View` subtypes and the target type is inferred from the assignment.

For the duration, I pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. LENGTH_LONG is what 1 stands for, so the toast stays exactly as long as it is now. I prefer the platform constant to a local named constant because it is the vocabulary Android readers already know, and the login screen's toasts get the same treatment. I am assuming `showToast` forwards this argument to a Toast duration. That looks likely, but I should check its signature. For the lookups, I drop the casts and leave the parenthesised assign-then-call chains as they are, so each field is still assigned before `setChecked` or `setOnClickListener` runs.

The one subtle thing in `onCreate` is ordering. The checkboxes get their saved values first, and the change listeners are attached only afterwards, so loading state does not write the same values back to preferences. I leave that order alone. Inference also needs each target's declared type to be correct. With an explicit cast gone, a field declared as some unrelated type would fail to compile, or fail at runtime when the inferred cast runs. So I check that the field declarations match the layout widgets, and that the build targets an SDK where the generic `findViewById` exists. The same cleanup applies in the settings fragment, the forgot-password activity and the login activity. Along the way I rename a few vague locals in the login callback and the message controller (`o` to `data`, `n` to `messageId`, `thrd` to `thread`), and I remove an unused `IOException` import and a redundant `Hashtable` allocation there.

Nothing here should change behaviour, so the tests are regression checks. Opening advanced settings should show each checkbox reflecting its stored preference. Opening the screen should not rewrite any preference. Tapping delete should empty the message table and show the confirmation toast for the long duration. Compiling without the casts checks only that each field is a `View` type; opening the screen is the check that the field types match the layout widgets.